The app still talks to its backend over plain HTTP: the update check in the settings screen, and the download address it builds for the new APK. These should use HTTPS, matching the other screens being moved over, so requests and downloads stop going out unencrypted.

Right now GzwHomeSetActivity posts the update check to an http endpoint through AUtils.post. On a result of "1" it builds addr by prefixing an http upload path to data.getString("app"), then stores it with SharedPreferencesUtil.writeDownloadUrl. That stored URL is probably what the later download step reads, so changing only the request would leave the APK fetch on plain HTTP. Both literals need to move to https. The same scheme change is being made to the hard-coded URLs in MainActivity, OrderActivity, woshibossActivity, GzwApplyAdapter and the other screens.

I'm only changing the scheme and keeping host, path and query as they are. Pulling a shared base URL into a constant would be cleaner, but the hosts differ from file to file, so that is a separate refactor. I still need to check that each host serves HTTPS with a valid certificate. A test should confirm the update request goes to the https endpoint and that the saved download URL starts with https.